When the app process is restarted, the id counter for scheduled notifications begins again at 0. A notification scheduled by the new process can then reuse an id whose alarm was set by the earlier process and is still pending. That replaces the earlier alarm, so the first notification never appears. Every scheduled notification should keep its own alarm. Separately, an unknown icon name should fall back to the default notification icon instead of leaving the notification with no icon.

In scheduleNotification, the id comes straight from sNotificationId++. That id is used both as the key in sNotificationCache and as the PendingIntent request code. In a fresh process the cache is empty and the counter is 0. Scheduling again builds a broadcast with the same request code and the same SHOW intent, which overwrites the alarm an earlier process left pending. I could persist the counter, but it would still need to stay consistent with cancelAllNotifications, which resets ids to 0. A simpler option is to probe before taking an id. I keep advancing sNotificationId while the cache already holds that id, or while PendingIntent.getBroadcast with FLAG_NO_CREATE finds an existing broadcast for that request code. After a cancel-all, the alarms are gone and the probe finds nothing, so ids still restart at 0.

The icon comes from getIconId, which returns 0 for an unknown name. I treat 0 the same as an empty name and use sIconId, and I update the comment to match.

The tests should cover both cases. One schedules, simulates a new process, schedules again, and expects two alarms and two shown notifications. Another passes an unknown icon name and expects the default icon, R.drawable.pn_icon.